The comment list response declares its data as a list of a type named with a literal dollar sign. No usable nested comment type exists, so the new pages cannot read comment entries. Each comment's id, text, creation time and commenter info should be usable wherever comments are held.

Right now `data` is declared as `ArrayList<CommentListResponse$Comment>`, written with a dollar sign. Java does not treat that as a reference to a nested class, and nothing defines it as a member here. The new in-memory store keeps a `List<CommentListResponse.Comment>` for comments, so that type has to exist. I'll declare `data` with dot notation and add static nested `Comment` and `User` classes, each field annotated with `@b` like `data`. Static matters because the parser and the store create these without an outer response instance.

There is a separate bean `Comment` with an int id, `time`, `name` and `face_url`. I won't reuse it, because the response carries `create_time` and a nested user object. I'm treating every field as a string, including the user id, to match the payload. A test should parse a sample response and check that `data`, the nested user and its string id are all filled in.